The MapTouchTest long-click check no longer compiles, because ScreenPointF has dropped its two-argument (x, y) constructor and now offers only a no-argument one. The test must go on tapping the centre of the map view so that marker-drop coverage keeps working.

In MapTouchTest, the test builds the tap point at the centre of act.mapView with ScreenPointF(width / 2f, height / 2f). It then passes c.x and c.y to handleTap, and to screenToGeoPoint to get the expected GeoPoint. ScreenPointF is losing its float-pair constructor, and PointD is losing its double-pair one, so this call no longer resolves. I could add a local helper or a Kotlin extension factory, but that would bring back, for one test, the same shortcut the class is getting rid of. Making the object with the empty constructor and setting x and y in an apply block is smaller and keeps the test depending only on the API that remains.

The values stay the same: half the view's width and height as floats. The same point still feeds both handleTap and the geo conversion, so the "Point" sheet check and the later position comparison keep checking what they did before. Other callers of ScreenPointF(x, y) or PointD(x, y) elsewhere in the project probably need the same change, and I still need to search for them.